On the first step of the UAE post-job flow, anything the user has entered is lost if they leave the screen before going forward. Reopening a saved job whose area IDs are not in the cached area list crashes the page. Edits should survive the fragment pausing, and unknown area IDs should not crash the page.

Right now the fragment only copies its view state into the detail object at certain points, probably when the user moves to the next step. Nothing saves it when the fragment pauses. I'll override onPause so it calls saveData2DetailObject. I'll skip the save when mPostJobOneListener's getCurType() returns 3, because that mode probably shouldn't write view contents back into the detail. I still need to check what type 3 means, since I'm inferring that. The save also depends on the views and mPageDetail still being valid during onPause, which needs a look.

The crash comes from the area lookup. It calls first on BaseApplication.HK_Area_List and then on the province's children, and first throws when no entry has job_area_main_id or job_area_child_id. I'll switch both calls to firstOrNull with safe calls. If a match is missing, viewModel's curProvinceId, curCityId and jobArea simply stay unset and the page no longer crashes. A test should load a detail with an unmatched child ID and check that there is no crash, and pause the fragment to check that the data is saved unless the type is 3.